The training session screen has a cluster of small bugs. The session clock can run twice or get cancelled by the screen's refresh ticker, and that ticker keeps running after the screen closes. Touch events are dispatched twice. Added exercises show a muscle id where the muscle name belongs. The unilateral dialog gets the wrong flag. A null increase or decrease value crashes instead of falling back to defaults. Some cursors and databases are never closed. Please fix these so the clock, touch handling, labels and resource use all behave correctly.

The most serious problem is the timer handling. In onCreate the 100 ms ticker that posts what = 1 messages to uiHandler is stored in the same `timer` field the session clock uses. When startTimer later replaces or stopTimer cancels `timer`, it touches whichever instance was assigned last. The ticker can then leak and keep posting after onDestroy, or the clock can be cancelled by mistake. I'll give the ticker its own Timer field and cancel it in onDestroy after stopTimer, with a null check. Renaming inside startTimer and stopTimer would also work, but leaving the clock on `timer` keeps every existing reference to the clock valid.

On the same theme, the tick handler starts the clock on the first completed set, guarded only by hasStarted. The comment says this guard exists to stop a second timer. When actions have changed while the clock is already running, a later tick can still call startTimer again. My guess is that hasStarted gets reset along that path. I'll also require !actionsChanged before calling startTimer. I still need to check where actionsChanged is set and cleared, so the very first start in a fresh session isn't blocked.

dispatchTouchEvent calls super.dispatchTouchEvent(ev) once, throws the result away, and then calls it again in the return statement. Every event therefore reaches the view hierarchy twice, so clicks can fire twice and text fields can see duplicate presses. I'll keep the one call, store its result, run the focus logic, and return the stored value. The gestureDetector call stays where it is.

Several fixes are one-liners where the wrong name was used. When an action is inserted, setMainMuscleName calls getActionMainMuscleId with the muscle id, so the label is probably an id or empty. getActionMuscleName is the right lookup. The unilateral dialog receives hasStarted as "train_side", but the key is about the side, so hasSide belongs there. The screen-measurement code writes scrollView's position into `location`, while its comment and the likely consumer refer to a screen position. Writing into screenLocation keeps whatever else uses `location` from being overwritten. I should still confirm screenLocation is declared and read where the scroll offset is needed.

The increase and decrease parsing calls incValue.equals("0") before its null check, so a null value throws before the check runs. Moving the null test to the front lets the existing groupType defaults apply. Resource cleanup is the last group. cursor0 is read for completeTrainPlanList and never closed, so I'll close it when it isn't null. In both save paths, readableDatabase is closed once its loop finishes and before the save listener or the done-set loop runs. I need to check that nothing after those points still uses readableDatabase, and that it isn't a shared instance other code expects to stay open.

For tests, I want to pin down several behaviours. Finishing the activity should stop ticks: no what = 1 messages after onDestroy. Ticking sets again after editing actions must not start a second clock, and elapsedSeconds should advance at the normal rate. A single tap should produce one click. An inserted action should show a real muscle name. A null increase value should give the defaults of 1, 5, 1 and 10 for record types 1 to 4, not a crash. The unilateral dialog should reflect hasSide.